TaskDispatcher passes bare numeric resource IDs to getString and to the OneButtonDialogParams constructor, for category titles and for the status-tag and removal-status dialogs. These integers are opaque. Nobody can tell which string or style they mean, and they break when the resource table is regenerated with different IDs. Then a wrong title or a crash could ship unnoticed. The same literals appear in other click listeners and holders. The code should refer to each string and style through the app's generated resource class. Behaviour stays the same, but the references become readable and survive a rebuild.

Right now TaskDispatcher calls category.context.getString with literal integers when no assetId is present. One path titles a category from typeFilterHelper and the other from templateRepository's names. For the status-tag selection and removal-status dialogs, it builds OneButtonDialogParams from three more literals: a title, a neutral button label and a style. Nothing ties those numbers to a resource name, so a resource reshuffle silently points them somewhere else. The fix is to import com.obmevia.sightplanmobile.R and use symbolic references.

For each literal I need the resource entry it currently resolves to, and I reference that entry by name. The two fallback titles become R.string.task_dispatcher_set_title_2 and R.string.task_dispatcher_set_title. The status-tag dialog title becomes R.string.task_dispatcher, and the removal dialog title becomes R.string.asset_status_click_listener_one_button_dialog_params. The shared button and style become R.string.multi_callback_handler_neutral_res_id and R.style.DispatchRunnableOneButtonDialogParams. The names are clumsy, but changing them would mean touching the resource XML and every caller, which goes beyond this cleanup. Any of these entries that doesn't exist yet in the resource files has to be declared there with the same text or style content, so nothing the user sees changes.

The same neutral label and dialog style literals appear in TaskClickListener, and the same style literal appears in TaskDetailButtonClickListener. ItemActionClickListener uses the neutral label as a confirmation dialog's negative button, and TaggedHolder has its own literal strings, drawables and attrs. I'll convert those at the same time so that every use of one resource shares one symbol. If I left even one numeric copy behind, it would be the first to go stale. I also need to confirm that the R being imported is the app module's class, since the library package has its own.

A literal that maps to the wrong name would show the wrong text, so each mapping needs checking. A test should open both dialogs and the fallback-title paths, the null-assetId branches, and assert that the displayed title, button text and dialog style match the expected resources.